Our UI tests can only simulate a tap on a row of a RecyclerView. Tests also need to tap arbitrary views at specific points, for example a plain button or an area inside a custom view. Without that, these interactions cannot be exercised in tests, and tests end up duplicating the MotionEvent boilerplate.

Right now `AppTestBase.tap(activity, recyclerId, position)` finds the RecyclerView, looks up the row, and computes a point two pixels inside the row's top-left corner. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent, 50 ms apart, dispatches both to the RecyclerView, and calls `idle()`. The down/up/idle sequence is tied to that RecyclerView case. New tests that need to tap some other view would have to copy it. I'd rather move the sequence into a general protected static helper that takes any View plus x and y in that view's own coordinates. `tap` then just computes the row offset and delegates to it, so its behaviour stays the same.

I'm keeping the coordinates local to the view because `dispatchTouchEvent` interprets them that way. That is also why the row's left and top work against the RecyclerView. I'll document this, since passing screen coordinates is an easy mistake. Other test files will probably start calling the helper. A test should confirm that existing row taps still trigger their click handling, and that touching an arbitrary view at a point fires its listener.